The drawer icon lookup in the main list activity, getCorretcDrawerIcon, copies its int position into a boxed Long before comparing it against each menu slot. That step serves no purpose. It adds a needless boxing and widening step and draws static-analysis warnings, and it makes a simple mapping harder to read. This belongs to a wider cleanup that removes redundant temporaries across the app. The method should behave exactly as it does now: the same icon for each position and selected state, and 0 for positions that have no icon.

Today getCorretcDrawerIcon takes an int item and a boolean clicado. It immediately does Long.valueOf(item) and assigns the result to a long pos, then runs an if/else-if chain comparing pos to the positions 0, 1, 2, 4, 5, 6, 8, 10, 12, 13, 14, 16, 17, 18 and 19. Each branch picks the normal or the _selected mipmap depending on clicado. Any other position leaves iconCorreto at 0. The Long.valueOf call boxes the int, and the result is then unboxed into a primitive long. Both steps only widen a value that already fits, so the comparisons never needed a long.

I plan to delete the pos local and compare item directly in every branch. Converting the chain into a switch is the obvious alternative, and it would probably read better. I am keeping the if/else shape on purpose so that this stays a mechanical substitution and the mapping can be checked branch by branch against the current version. Merging the duplicated branches, such as 0, 1 and 2, which all return the same book icons, would also change the structure, so I am leaving that for later.

For edge cases, int-to-long widening is lossless and every comparison constant is a small int literal, so each equality check gives the same answer as before. Negative positions and the skipped gaps (3, 7, 9, 11, 15) and anything above 19 still fall through to 0. The sibling edits in other files are the same kind of cleanup and are independent of this one. They drop redundant File copies in Cantico, an unused dialog variable in Configuracao, and a dead ContentValues in ClienteDAO. Nothing else calls into this method's internals, so no callers need to change.

A test should pin down the full mapping. For each position from 0 to 19, and one out-of-range value, it should check the result with clicado both false and true. Selected positions must give the _selected resource, and the gaps must give 0. Since the method is private, that test probably needs reflection or a drawer-level check. Otherwise, a review that compares the icon each branch returns before and after the edit is enough.